When the app downloads an update package and the connection drops partway, the partly written file stays in the cache under the package's name. The next time the user accepts the update, that truncated file is taken for the finished package. The user then gets a broken install instead of a fresh download. The connection and streams are also left open when the transfer fails. A cut-off download should leave no file behind, show the usual download-error message, and start no install. There should be a test that holds this behaviour in place.

Right now ApkDownloadCallback ensures the target file, opens an HttpURLConnection and reads the body into a FileOutputStream in 4096-byte chunks. It closes the streams only after the loop ends normally. If the read throws midway, nothing deletes the file or closes the streams. The bytes already written stay at the cache path, and the updater probably checks that path on a later try and finds a file there. The progress step is also 100f divided by getContentLength(). With no length that value is -1, so the bar goes negative.

I want to wrap the transfer in a try with a catch that deletes the file and rethrows. The existing error path would still raise the download-exception toast. A finally block closes both streams when they were opened and disconnects the connection. I rethrow rather than handle the error in place so the user-facing behaviour stays as it is. Writing to a temp file and renaming it would also work, but deleting on failure is smaller and fits how the file is already created. The progress step should be 0 when the length is not positive, so the bar waits at 0 instead of going wrong.

For the test, I need a real connection that really breaks. A local ServerSocket on the loopback address reads the request line and sends a 200 with a declared Content-Length larger than what it delivers. It writes a few thousand zero bytes, waits a little, then sets SO_LINGER to zero so the close becomes a reset rather than a clean EOF. Otherwise a short body might be read as complete.

The test goes through the update dialog and points ApiUrls.baseUrl at that port just before accepting. It waits for the txt_dowloadException toast, and restores baseUrl and closes the socket in a finally. It then checks that no file under the cache's apps directory has the newest version's apk name, and that no activity was started, meaning no install intent went out. That needs assertFalse and the socket and reader imports.